The session-expiry queue flush still uses the old BaseResponse package and types each queued callback as receiving the whole response wrapper, which doesn't match ObservableRequest. It needs to build against the migrated API and deliver the data type callbacks actually expect.

NavQueueFlush pulls each entry off SessionManager.pendingRequests, skipping null entries while still counting the pass. It then casts request.callback to ResultCallback<BaseResponse<Any>> and imports BaseResponse from the vn.com.cyretro base package. ObservableRequest<D> holds an Observable<BaseResponse<D>> but a ResultCallback<D>, so the callback receives the unwrapped payload, not the wrapper. AuditPageCallback shows this: its onSuccess takes a BaseListResponse directly. Because of erasure the `as?` is unchecked and won't fail at runtime, but the declared type tells the replay code the wrong thing. The API interfaces now use app.base.selection.BaseResponse, so the import has to follow.

I'll switch the import and cast the callback to ResultCallback<Any?>. The element type is unknown here, and the payload may be null, which AuditPageCallback already handles. The origin-based split between subscribeIfConnected and direct subscription stays as it is. A test should replay queued requests with and without an origin view and check that onSuccess gets the unwrapped data, including null.